The lunar calendar helper reads dates with bare integers such as date.get(1), date.get(2) and date.get(5). A reader has to know by heart that these mean year, month and day of month. That makes the lunar, ganzhi and solar-term code hard to review and easy to get wrong. The reads should say plainly which calendar field they take, and behaviour must stay exactly the same.

Each place in LunarCalendarHelper that pulls a date apart calls Calendar.get with a raw number: 1, 2 and 5 for year, month and day of month. This happens in the lunar text formatter, in the code that finds the solar term index and name, and in the UTC day-of-month lookup. Other helpers touched alongside this one need the same reads. Elsewhere the meaning is kept in comments like "1 = YEAR, 2 = MONTH and 5 = DAY_OF_MONTH". Those comments can drift from the code. Swapping each number for the named Calendar constant puts the meaning in the call, and then the comments can go.

The constants have exactly these values, so nothing changes at runtime. The month value is still the 0-based Calendar.MONTH, and solarToLunar and findSolarTermIndex get the same arguments as before. I leave any +1 handling to the callers, as it is now. I am not moving to java.time. The month base and the GregorianCalendar in UTC would both change, and that is a behavioural rewrite, not a readability fix. The 23 in the solar-term range check and the time arithmetic stay as they are. A test only needs to pin that a few fixed dates still give the same lunar text and solar-term names, including a date right on a term boundary.